The Robolectric lesson tests repeat the same scaffolding in several places. LessonPlayerTest and AchievementTestTest each set up a fresh backend stub, an empty Realm, registered media and a trial in their own setUp. View-tree searching (find, all, text) is written out separately in Lesson, LessonPlay and Drawer, and the login-screen sign-in is copied in more than one helper. The copies have already drifted apart in form. I want one shared home for view searching and sign-in, and one shared lesson reset. Then a fix or change in that scaffolding lands once and every test that depends on it picks it up.

Right now LessonPlayerTest.setUp and AchievementTestTest.setUp each reset Backend.stub, delete everything in the default Realm, call Host.registerMedia() and give EMAIL a seven-day trial. Those four steps are identical in both. The `Lesson` object also carries its own find and all, with all written as a recursive list concatenation. LessonPlay has its own find, all and text, written with early returns and a mutable list. Drawer has yet another find and text. Sign-in through LoginActivity, including the peekNextStartedActivity check for GuideActivity, lives in both Drawer.signIn and LessonPlay. The underlying problem is the duplication itself: small helpers got copied per test file.

For the setup, a reset() on `Lesson` that performs those four steps lets both test classes write `setUp() = Lesson.reset()`. AchievementTestTest then no longer needs its Realm import. I keep Drawer.reset separate because it only resets the stub and Realm, with no media or trial. Folding it into Lesson.reset would quietly change what the group-class tests start with. View searching goes to Host as find and all, because Host is already the shared helper every one of these files uses for settle. Lesson.texts and Lesson.view then call Host.all and Host.find, and the extendTrial assertion uses Host.find. The Lesson versions of find and all go away, and so do the copies in LessonPlay and Drawer, so there is one implementation. Sign-in moves to Host.signIn, and Drawer and LessonPlay both call it. The copies should all be pre-order walks that return the first match, so any existing usage should still get the same view. I still need to check that Host's versions keep that order.

Other callers of Lesson.find, Lesson.all, LessonPlay.find/all/text or Drawer.find/text in files I haven't touched yet need to move to Host as well. Removing text from both objects probably means Host needs a text helper too. Unused imports such as ViewGroup have to go. No new behaviour needs its own test. The existing suites passing unchanged is the check that the shared helpers behave like the copies they replace.